The new one-step authenticators have to send the same mergePreference wire values as the existing flows. Today that mapping is reachable only from inside BaseAuthenticator subclasses. We want a single shared mapping that every authenticator uses, so the strings "session", "credentials", "older" and "newer" cannot drift apart. Saving the current user after login also has to follow the provider's updated setter API.

Right now BaseAuthenticator has a protected mapMergePreferences. It turns a null MergePreference into null, which leaves the field unset, and maps SESSION, CREDENTIALS, OLDER and NEWER to their lowercase wire strings. Because it is a protected member, only subclasses can call it. The one-step authenticators that need it would have to copy the when block, and copies are exactly how wire values drift. I could widen the member's visibility, but callers would still need an instance. I'd rather move the logic into a top-level internal extension on the nullable MergePreference, which stays internal like the rest of the auth layer. I'll keep the protected method as a one-line delegate so existing subclasses don't change. The null case has to stay on the receiver: calling it on null must return null, not throw.

Separately, the code that saves the user after authentication assigns currentUserProvider.currentUser directly. The provider probably now exposes setCurrentUser instead, so that call moves to the setter. Other assignments to that property elsewhere still need a look. Tests should pin each enum value to its exact string and null to null. They should also check that the protected wrapper and the extension give the same result.